The signature selection listener exposes its owning PresetController through a field named `this$0`. The name is unclear and clumsy to use from Java and Kotlin. The field should have a plain, descriptive name so both the dialog and the listener read cleanly and are easier to maintain.

Right now SignatureSelectionDialog casts its listener to PresetController.SignatureSelectionListener and reads `selectionListener.this$0` to reach the controller. It does this in two click handlers. In each one it checks `getViewModel().currentState()` and then goes on to the SignatureViewModel's `signaturesLiveData`. The Kotlin side declares that constructor property as a backticked `this$0` with @JvmField. `openSignatureDialog` also refers to it in backticks. The name says nothing about what the field holds, and it invites confusion with compiler-generated outer references.

I am renaming the property to `controller` and keeping @JvmField, so Java still reads it as a plain field. Both dialog handlers, and the dismiss and showSignaturePicker calls inside `openSignatureDialog`, need updating. Behaviour should not change. Any other readers of `this$0` probably still exist elsewhere and need a search. A test should confirm the dialog's click paths still reach the same controller and that `openSignatureDialog` still dismisses the preset sheet.